Several helpers do the same bitmask check under different names, such as BitFlags.isSet, FlagUtils.isSet and FlagUtils.intersects, and Bits.hasIntersection. Callers should share one helper so readers don't wonder whether the names behave differently. Reconfigure behaviour must stay exactly the same.

ReconfigureRunnable decodes flagBits with BitFlags.isSet. If mask 16 is present, clearProfileOnly becomes false. Masks 2 and 4 map to reset bits 1 and 2, so flags 22 give resetFlags 3 and clearProfileOnly false. The trouble is that the same test is written through several helpers, some named "isSet" and some "intersects". Argument order also varies: here the mask comes first, while elsewhere the value does. I am moving every caller onto the Bits helper's intersects. The other option is picking one of the older helpers, but Bits already exists and "intersects" says "any shared bit" outright.

The switch is only safe if isSet also meant "any bit set". Every mask here is a single bit, so "any" and "all" agree, and since AND is symmetric the argument order does not matter. The import of BitFlags probably needs updating. Whether the old helpers still have callers elsewhere needs a look before they go. A test should pin down that flags 22 give 3/false, 0 gives 0/true, and 4 gives 2/true.